Several Robolectric test classes each repeat the same setup. Each one starts a fresh English install, marks puzzles solved, marks the tutorial done, loads fonts, and opens a puzzle scene. The copies are starting to drift apart. The setup should live once in the shared test harness so every test prepares the game the same way.

DialogsTest has its own install and play helpers. PuzzleTest's play inlines the same install steps with the tutorial always marked done, then builds a c_PuzzleScene, replaces the scene, loads the puzzle config asynchronously, and waits 500 ms. ServicesTest's leave repeats the scene-opening part for puzzle (0, 0). These are copies of one sequence. I'll move them into GameHarness as two static helpers. install takes the tutorialDone flag and the solved ids. open takes the level and index and returns the scene. I'm keeping them separate because some callers need only one half. ServicesTest.leave opens a scene on an already-installed game, and DialogsTest opens a second puzzle mid-test after a restart.

Inside the harness, install calls start and open calls waitMs directly. Its loop still honours tutorialDone, so DialogsTest's untutored case keeps working. PuzzleTest.play reduces to install(true, solved) followed by open. Every call site in DialogsTest and ServicesTest switches to the harness methods. The existing tests are what pin this down: tutorial stages, hints, rating, and house ads should all behave as before.